The recipe group list's `doRequest` takes a parameter named `forceRefresh`. The name suggests it bypasses caching, but it really only says whether the request comes from a user refresh (swipe) or an ordinary load. The name should match that meaning so callers aren't misled.

In the fragment, `vm.doRequest` is called in three places. The swipe-refresh listener passes `forceRefresh = true`. The first load in view creation and `retry()` both pass `forceRefresh = false`. The comment next to the first load already frames the flag as "only a swipe refresh sets it", which means "this is a user refresh" and not "force a refresh". So the view model's parameter is probably being renamed to `isRefresh`, and that rename lives in the view model, which still needs checking. Every named-argument call site has to follow it, or the code won't compile.

I'm keeping the same true/false values at each call site, so behaviour shouldn't change. A simple rename is better than adding a second flag. Any other callers of `doRequest`, such as tests or other fragments, need the same rename. The comment still says `forceRefresh` and should be reworded to match. A test should confirm that swipe passes true, and that the initial load and retry pass false.